The forwarding stubs in IntentStatusCalls and the related call classes take their coroutine scope as the opaque type `nc2`. That name says nothing about what the parameter is. The signatures should name the real coroutine scope type, so that readers and callers can see what each stub expects.

Right now `bindWith` in IntentStatusCalls accepts an `nc2` along with a `Continuation2` and passes both straight to `o.h` under the id 1010213246. The parameter is already named `coroutineScope`, so the intent is clear, but the type name `nc2` is unclear to anyone reading it. The same `nc2` shows up in the sibling stubs `bindTo`, `createWith`, `bindDialog`, `bindPage`, `bindPageSection`, `resolveDetail` and `invokeSuspending`. The cleanest fix is to import `kotlinx.coroutines.CoroutineScope` and use it directly in place of `unnamed.nc2`.

The dispatch id and the `o.h` call stay exactly as they are. Only the declared type changes. The Javadoc mentions "nc2", so I update it to say CoroutineScope. It still warns that these methods differ only by id. Other callers passing `nc2` values probably need a look, to confirm they already hold a CoroutineScope. A test should check that `bindWith` still forwards its arguments in order under the same id.